The back-to-front tile iterator walks past the edge of the map. Once a column is exhausted it restarts the next column one row above the top of the world, and it keeps going into a column beyond the last one. So callers get coordinates that are not real tiles. Iterating the whole world should give each tile exactly once, in order, and stop after the bottom tile of the last column.

BackToFrontTileIterator's next() decrements y. When y goes below 0 it sets y to MAX_Y and advances x. MAX_Y is clipped to the world height, so that row is one past the valid range. hasNext() stops only when y <= MIN_Y and x >= MAX_X, where MIN_Y is the clamped starting y. For the whole-world constructor the start y is the height, so MIN_Y ends up equal to MAX_Y. The iterator then goes on until it has returned something like (MAX_X, MAX_Y), a tile outside the world on both axes. The fix is to wrap y to MAX_Y - 1 and to end at the true last tile, the bottom of the last column: y <= 0 and x >= MAX_X - 1.

I could keep MIN_Y and adjust it instead. But the end condition has nothing to do with where iteration starts, because every column, including the last, runs down to row 0. So MIN_Y no longer has any use, and I drop it, its assignment, and its mention in the whole-world constructor's comment. Callers that may have skipped or tolerated the extra out-of-range tile probably need a look. So do degenerate cases such as a zero-width or zero-height world, since hasNext() keys only on the final position. A test should iterate a small world and check that it yields exactly width × height distinct in-range tiles, starting at (0, height - 1) and ending at (width - 1, 0), with each column descending.